Two homework behaviours have no test coverage. When a pupil has handed in a new-words homework, tapping a word in the answers should open that word's page, showing the word with its spelling and its details, such as the radical. Also, after a pupil redoes a homework, the overview should count only the answers that are still wrong. Answers revised to correct should drop out, rather than the overview repeating the first attempt's count. Both are easy to break without noticing, so each needs a test that pins it down.

I am covering both behaviours with tests in HomeworkTest and changing no production code. The existing helpers already give me what I need: homework and choice build the store entries, handedIn records a submission, openTab and clickRow drive the homework list, and texts collects the visible strings. For the new-word case I build a question of questionType 22. Its question payload holds word_spell "人(rén)" and a word_destail array with one entry titled 部首. I hand it in as correct, open the homework, and dismiss the detail prompt through tv_hw_detail_ignore. Then I take the first row of the answers list and click its word_detail view.

The assertions check that the top fragment is a NewWordInfoFragment and that its texts include "人(rén)", "部首：" and "1". I build the row through the adapter's getView and click word_detail directly. I would rather not depend on how the list lays out its children. The "1" is probably an index or count on that page. I keep it because the page already renders it.

For the redo case I set up three choice questions. q1 is answered right, and q2 and q3 are answered wrong. I then edit the recorded handIn so that q2 is marked revised, with a revisedAnswer of choice A, which matches the expected answer. The overview should then read "3道" and "1 道错题可订正". That means only q3 still counts as wrong. If the revision were ignored, the count of correctable errors would include q2 as well. I mutate the stored submission through store.recorded rather than adding a new helper parameter. That keeps handedIn's signature untouched for the other tests.